In CharWidthCalc, the check that decides whether trailing spaces after a run are absorbed, for content type 1, reads a field that does not hold the paragraph's Chinese align type. Justified Chinese paragraphs therefore get the wrong trailing-space width and wrong line breaks. Spaces should be absorbed exactly when the paragraph's align type is 1.

Two places in CharWidthCalc test `content == 0 || content == 1 && ca.alignType == 1` before walking forward over trailing ' ' and '\u3000' characters. That walk stops when `ca.hideSpace` is set. The first place is the path that compares `pestart` with the leaf end offset. The second is the path that uses `epos` from the last child. The paragraph's align type (-317, getChineseAlignType) is what fillParaAttrForView stores into `textAlignment` under the alignType filter flag. So `ca.alignType` is probably not the field that gets filled, and the content-type-1 branch likely never fires, or fires on stale data.

I will switch both conditions to `ca.textAlignment == 1` and leave the content == 0 path and the space-walking loop alone. I also need to check whether anything else in this file still reads `ca.alignType` with the same intent. A test should lay out a content-type-1 paragraph with align type 1 and trailing spaces and check that the spaces are absorbed. It should also check that a paragraph with any other align type does not absorb them, and that hideSpace still stops the walk.